Playing media with a sidecar subtitle through MediaPlaybackController.play does not work end to end. The loader's wait for the fetched subtitle text is unimplemented: that callback kind fails with "is not written". The error report and the fallback have nothing behind them either. Wanted: the load waits for the fetched text. If no text arrives and the request is still the current one, the media URL goes to the fallback and "load failed" is reported. Errors from superseded requests stay quiet, and a later play call still cancels the earlier jobs.

Today reportError and play start their work with UtilsKt.launch. The state shared between the fetch, the loader and the playback step comes from ProfileUtils.createEmptyState as a SuspendEndpoint. The loader is handed a SuspendStateMachine of kind 0, and that kind currently throws "SuspendStateMachine kind 0 is not written". The sidecar path therefore cannot finish a load. The real need is one value that the attach coroutine completes with the text, and that both the loader and the playback step can await. A kotlinx CompletableDeferred fits that directly. I type the state as CompletableDeferred and let kind 0 await it. ProfileUtils.createEmptyState then has to hand back such a deferred, which still needs a look. SubtitleStore also needs a load overload that runs the suspend block to its end on the loader thread.

The actions are kotlinx suspend lambdas, so they have to run as kotlinx coroutines. But attachJob and pendingJob are SuspendTask3, and the cancellation on a later play relies on that type. Rewriting those fields and everything that cancels them would spread the change. Instead I add a small launcher that starts the coroutine through CoroutineRunner.launch and returns a SuspendTask3. That task completes when the coroutine does, failing with its cause if there is one, and cancelling the task cancels the coroutine. All four launch sites in this file switch to it.

Edge cases: the attach job can end without ever completing the deferred. CompletionCallback therefore completes it with null, so the awaiting loader and PlaybackAction stop waiting instead of hanging. ReportErrorAction and PlaybackAction both compare their requestId with the controller's current one, so a newer play suppresses stale reports. The subtitle fetch stays untracked by cancelJobs, as the comment says.

Tests should pin down these behaviours. A null text on the current request calls onFallback and reports loadFailed. A stale request reports nothing. Cancelling the returned task cancels the coroutine. A failing coroutine leaves the task failed.